On the Mine tab, the branch that doesn't open the order page always launches the old login screen first. Logged-out users get two login screens stacked, and logged-in users see a login page they don't need. Only the new login screen should appear, and only when the user is signed out.

In MineFragment, the branch that doesn't open the order web page does two things in order. First it builds an Intent for LoginActivity and starts it through ActivityUtil, with no condition. Then it checks BBCUtil.isLogin() and, if the user isn't logged in, starts NewLoginActivity and returns. So a signed-out user gets the old login page with the new one on top of it. A signed-in user still gets the old login page, sitting under whatever that branch goes on to do.

The unconditional start is leftover code. The isLogin guard that follows already does the job correctly, so I'm dropping the LoginActivity launch and its now-unused import rather than adding another condition around it. LoginActivity itself still exists and may be used elsewhere, so I'm leaving it alone.

A test should pin two cases. Signed out: only NewLoginActivity is started. Signed in: no login activity is started and the rest of the branch runs.